The response beans, such as AuctionTipsInfoBean, mark their JSON keys with an annotation, c_2 from f.m.c.s, whose meaning is unclear. Snake_case keys like site_id, document_key and app_module should reliably fill their camelCase fields through the standard Gson mapping.

Right now every field in AuctionTipsInfoBean and its nested DataBean carries c_2 with the JSON key as its value. The same holds for the login, message and other auction beans. Nothing tells me that Gson treats c_2 as a naming annotation. If it doesn't, Gson falls back to the Java field names, so siteId, documentKey, createTime, modifyTime and appModule would probably stay at 0 or null. Only code, message, data, id, title and content would still match.

I'll use Gson's own SerializedName on each field and keep the key strings exactly as they are. One alternative is a global naming policy on the Gson instance. I prefer per-field annotations because they are explicit, survive field renames, and cover keys that no policy would produce. The types stay as they are, including the primitive ints for create_time and modify_time. Every other bean that imports c_2 needs the same swap, and I still need to check that nothing else depends on c_2. A test should parse a sample tips payload and assert that documentKey, siteId, createTime, modifyTime and appModule are filled in.